In the shop, if I open another screen (for example the stats screen) and then come back, buying coins shows the purchase result message more than once. A cancelled purchase pops up duplicate snackbars stacked on each other. The result should be reported exactly once, however many times the shop has been left and reopened. The test for coin purchases should cover this by leaving and returning to the shop before the first purchase.

The result of a purchase reaches the shop through the view model's `uiFlow`, and the existing test only checks its value (`PurchaseCancelled.CANCELLED`) right after clicking a coins row. It never checks how many messages appear. My guess is that the shop fragment collects this flow against the fragment's own lifecycle instead of its view lifecycle. Navigating to `statsFragment` and popping back destroys and rebuilds the view but keeps the fragment. Each `onViewCreated` would then add another collector while the old one keeps running, so one result turns into several snackbars. The fix I want is to scope the collection to the view, so it ends with the view and starts once per view. Keeping one long-lived collector and guarding against duplicates would only hide the leak. The reader screens probably need the same kind of view-scoped collection, and their tests should check that a list stops updating while its screen is away and picks up new data on return.

For the test, I first navigate away and back, then attach an `OnHierarchyChangeListener` to `android.R.id.content` that records every added `Snackbar.SnackbarLayout`. Then I click row 1 and idle long enough for the snackbar to show. I assert the cancelled state and exactly one recorded snackbar. The listener must be attached after returning, so earlier views don't count, and before the click. The rest of the test, with the recorded purchase and the pending one being polled, stays as it is.